ApiClient's names don't match what it holds. The OAuth service is stored in a field called `request`. The constructor parameters are called schemeAndHost, basePath, username and password, but they are really OAuth consumer key/secret and token/secret. Rename these so callers pass the right values and readers aren't misled.

Right now ApiClient builds a scribe OAuthService from ServiceBuilder with ApiRequest as the provider and stores it in a field named `request`. The first two constructor arguments go into apiKey and apiSecret. The last two become the Token. So schemeAndHost and basePath are actually the consumer key and secret, and username and password are the access token and its secret. The names suggest URL parts and login details, which invites wrong arguments at call sites. A field called `request` is also confusing next to the real OAuthRequest objects that get signed.

I'll rename the field to `service` and the parameters to consumerKey, consumerSecret, token and tokenSecret, keeping their order so positional callers still work. Behaviour doesn't change. DetailLoader calls client.request.signRequest, so it has to switch to client.service. ApiRequest's comment mentions the "request builder" and should say service builder. Other callers of the constructor probably need a look to confirm they pass values in that order. A test only needs to check that a signed request still carries the same OAuth parameters.